The WeChat cleaner's per-category scan is written against RxJava identifiers whose meaning is unclear, unlike the chat clean view model, which already uses the familiar Observable API. It should read as ordinary RxJava, matching the rest of the cleaning code, so it is easy to follow and maintain. The scanning behaviour must not change.

Right now, for each entry in `categories`, `WeChatCleaner` builds a task with `iIlLillI.Lll1` and an `LIll<Object>` lambda. It moves the task onto a scheduler with `lil(l1Lll_2.l1Lll())` and fires it with `iI1ilI()`. Inside, it scans the entry's paths, bumps `finishedCount`, and calls `cb.onAllDone()` once the count equals `categories.size()`. Those names say nothing about intent. I read them as create, subscribeOn an IO scheduler, and a bare subscribe. `ChatCleanViewModel` already spells the same pattern with `Observable.create` and `ObservableOnSubscribe`.

So I'll switch the imports to `Observable`, `ObservableOnSubscribe` and `Schedulers`, and express the chain as `subscribeOn(Schedulers.io()).subscribe()`. The lambda body and the counting stay untouched. I'm keeping one independent task per category rather than merging them into one stream, because the finished-count logic depends on that shape. `QqCacheCleaner` and the other call sites in `ChatCleanViewModel` need the same treatment.

A test should check two things. With several categories, `onAllDone` fires exactly once, after every category finishes. The work also runs off the calling thread.